Submitting a chapter exercise from the answer card does not reliably reflect what was actually answered. If I tap submit with questions still open, cancel the confirmation, answer another question and then submit and confirm, the report should score exactly the answers given by that moment. Its right count and "N道" correct-count text should agree with that score. The capacity (把) shown for the chapter should also be credited once, not inflated by adding each section's gain on top of the chapter's. Otherwise users see scores and progress that do not match what they did.

The current test for the chapter exercise only opens the exercise, checks the title and question count, finishes the activity, and then lets a helper, Practice.submitChapterExercise, produce the report. It then looks for a right_count row and expects "3". That path never goes through the answer card's submit button, never sees the "questions left" confirmation dialog, and never checks the score, the correct-count text, or the chapter's gained capacity. So the real submit flow is untested, and the problems in it can hide.

The problem I am after sits in that flow. The answers posted have to be the ones present at the final, confirmed submit. An earlier submit that was cancelled must not freeze or send a stale snapshot, and an answer filled in after the cancel must count. The report then has to agree with itself: the score, the right_count row and the correct_count_text row. On top of that, the chapter's gain capacity seems to be built from the chapter's gain plus its sections' gains, which counts the same progress twice. I will probably need to change the submit/confirm handling and the place where DataManager2 updates the chapter, and I still need to look at exactly where the section totals get added in.

I prefer driving the UI in the test over extending the submitChapterExercise helper. The helper skips the dialog entirely, and that is where the cancel-then-resubmit case lives. The test uses choose, fill and page from Practice, clicks fragment_question_answercard_button_submit on page 5, and picks btn_dialog_cancel and then btn_dialog_ok on ShadowDialog.getLatestDialog(). After that it launches the started ExerciseReportActivity2_ itself. That pins the behaviour at the level a user sees it.

The scenario is deliberate. Questions 1 and 3 are chosen, the first submit is cancelled, question 4 is filled with two blanks, and the second submit is confirmed. With 1, 3 and 4 right out of 5, the score should be 60. Question 0 and question 2 stay unanswered. That checks that the confirm dialog really does allow submitting with gaps, and that unanswered questions count as not right rather than blocking the submit or being scored oddly.

The test should assert 60 from fragment.getExerciseBean().getScore() and "3" in right_count. It should assert "3道" in correct_count_text, which means the existing row search has to be reused for two ids, so I will pull it into a small row(list, id) helper that scans adapter views until the id appears. It should also assert that DataManager2.getInstance(Practice.app()).getChapter().getGainCapacity() equals 3, which fails if the section gains are summed in again. Other tests that use submitChapterExercise may need a look once the flow changes.